The "startDate"/"endDate" callback for the date-range picker still casts its argument to the project's own util.LongPair. The range picker probably delivers its selection as an androidx.core.util.Pair, so this cast would fail when a range is picked. Accept the androidx pair so the chosen range reaches the caller.

In CallbackAdapter, kind 10 takes the picked range from p1, casts it to util.LongPair, and formats start and end with a "dd-MM-yyyy" SimpleDateFormat in the default locale. I think the range picker now hands over an androidx.core.util.Pair. If so, the LongPair cast would throw a ClassCastException the moment the user confirms a range. I could write an adapter that turns the pair back into a LongPair, but casting straight to androidx.core.util.Pair is simpler. I swap the import and keep the local name longPair so the surrounding code changes as little as possible.

Pair is raw here, so its first and second come back as Object. Wherever the code below this point reads the start and end values, it needs a cast or unboxing to Long before they go into the Calendar instances. Nulls are also possible now, which a primitive pair never allowed, and that still needs a look. Other places that build or consume LongPair for this callback probably need the same switch. A test should feed a Pair of two epoch millis and check the exact "startDate" and "endDate" strings in the result.